AppController keeps its PlayerController in a field named gameData and exposes it through getGameData(). The name is misleading: the object handles channel lists, selection, playback state, the base URL and cache cleanup, and none of that is game data. Every screen that calls getGameData() reads as if it touched some unrelated store, which confuses anyone working on the UI code. The field and its public accessor should be named after the PlayerController they return, and every caller across the project should use the new accessor name. Behaviour must stay exactly the same.

AppController holds a single PlayerController reference called gameData. It is assigned in step 22 from PlayerController.getInstance(this) and set to state 1 during synchronization. The cleanup path calls gameData.cleanupCache() when the field is non-null, loadData sets its state, and showMain builds the BrowseScreen from its getChannelList(). Outside the class, the accessor getGameData() is used by VideoInfoScreen, ClipPlayerScreen, BrowseScreen, SettingsMenu, PlaybackStarter, PermissionScreen and the UI handler that checks baseUrl. Each of those uses it to set state or selection, read the selection, set ignore-events, or read the base URL. Nothing about the type is wrong; only the name is.

I am renaming both the field and the public method to playerController and getPlayerController() so they match the type. I considered keeping getGameData() as a deprecated alias, but on a MIDlet an unused method only adds size. The callers are all in this codebase, so updating them at once is cleaner than keeping two names. The doc comment on showMain mentions the field by name, so it needs the new name too, otherwise it would point at nothing. The null check before cleanupCache() stays as it is, since the field can still be unset when that path runs before step 22.

Every call site of getGameData() across the project has to change, including the ones in files I have not opened yet. A project-wide search for getGameData and gameData should come back empty afterwards, and the build itself will catch any I miss. No runtime behaviour changes. A reasonable check is that the app still reaches step 22 and that showMain, loadData and the screens that set state or selection behave as before.